Today, when confirming a scanned device's settings version to the cloud fails, the whole confirmation stream ends. Scanning stops and nothing more is confirmed until execute is called again. One failed cloud request should instead be logged, and confirmation of later scanned packets should go on. Only scan errors should still end the stream.

Right now confirmSettingsVersionToCloud runs each confirmMeshSettings call inside a flatMap and maps a success to a (deviceId, settingsVersion) pair. A later map turns that pair into the "Confirmed settingsVersion" message. The only error handling is the outer onErrorReturn, which sits after the flatMap. So a cloud error on any single device travels into the main stream. There it becomes the final "Error occurred while confirming mesh packet" message, and the stream completes, which stops scanning. One flaky request should not cost us every later confirmation.

I'll build the success message inside the flatMap and put an onErrorReturn on the inner confirmMeshSettings chain, reusing the same error text. The intermediate pair and the outer map then have no purpose, so they go. The outer onErrorReturn stays so that scan errors still end the stream, and I'll update the KDoc to say so. A test should check two things. First, a failing confirmation for one device still lets later scanned packets get confirmed and logged. Second, an error from the scan observable still ends the stream with a single error message.